When a build's eMMa session key resource is empty, the app start-up should leave the eMMa SDK and AppsFlyer untouched. Today only the normal path, with a real key, is covered by tests, and nothing pins down that an empty key skips initialisation. This matters because white-label builds without analytics must not call out to these services or set a dev key.

The existing start-up test checks that with a configured flavour, AppsFlyerLib.devKey ends up as the expected key and that pushes open MainActivity. Nothing covers the case where R$string.emma_session_key resolves to an empty string. EmmaHelper.start(app) probably guards on that key, but I still need to look at it to confirm that an empty key really returns early, before the web service URL is set on eMMa.getInstance() and before AppsFlyer is configured. If it does not, the helper has to change too. I don't want to add a new flavour or resource file just to get an empty key. So I use a plain Application whose getResources returns a Resources subclass built from the real assets, metrics and configuration. It answers "" for the session key id and delegates getString for every other id.

The test needs to undo shared singleton state first. I set AppsFlyerLib.devKey to null and the eMMa web service URL to null, so values left over from the other test can't make it pass or fail by accident. Then I call EmmaHelper.start and assert that both are still null. That covers both sides: the SDK stays unconfigured and AppsFlyer gets no dev key. I need to import assertNull, Application, Resources, EmmaHelper and eMMa for this.